Several screens fetch drawables and colors through the project's own `ResourceUtils` wrapper rather than the standard AndroidX helpers. These include the data monitor's mobile/Wi‑Fi toggle icon, the settings temperature-unit radio buttons, the recovery scan icons and the data usage empty state. We want these screens on the standard library call, so the in-house wrapper stops being a dependency and icons still look and behave exactly as before.

In DataMonitorActivity, switching between mobile data and Wi‑Fi sets `optionIcon` by calling `ResourceUtils.getDrawable(getActivityContext(), ...)` with `ic_cellular_white` or `ic_wifi_white`. That helper is probably a thin backwards-compatible wrapper around the platform drawable lookup. `ContextCompat.getDrawable` already covers that, and it takes the same context and resource id, so the swap is one call for another. I will not change the surrounding logic. `isMobileData`, `todayFragment.updateRecyclerView()` and `monthFragment.updateList()` stay as they are. The `ResourceUtils` import goes and the `androidx.core.content.ContextCompat` import comes in.

The same substitution has to happen wherever the wrapper is used. That means SettingsActivity's Celsius/Fahrenheit radios, RecoveryMainActivity, RecoveryNoFileActivity, and DataUsageFragment, where `getColor` also moves to `ContextCompat.getColor` for the empty-icon tint. Once every caller is moved, I still need to check whether `ResourceUtils` has any other users before deciding whether to delete it. The two calls could differ on older API levels if the wrapper did something unusual, such as theme handling, so that needs a look. A check should confirm that toggling shows the cellular and Wi‑Fi icons correctly.